The purchase-order list no longer matches the reworked purchase-order and purchase-item models. Those models now follow the compra_pedido table, so the list's binding code points at fields that are gone. The number, provider, note, item rows and pending label must come from the current data again. There is no company stored for an order, so the provider line should show only the provider's name. Everything else stays as it is: the hidden empty note, the alternating row shading, per-row totals and the pending label. This matters because the list is how users review what they ordered.

The adapter's bind method fills one card per purchase order. It joins the "NumeroOrden" string with `getNumero()`. It joins `getProveedorNombre()` and `getProveedorEmpresa()` with a space for the provider line. It shows `getNota()` behind the "NotaPedido" label when the note is not empty. It inflates one row per `CompraProducto` from `getProductos()`, using `getCantidad()`, `getCosto()` and their product. It hides the pending label only when `getEstado()` is 1. The model has been reshaped around the compra_pedido columns, and other screens such as HistorialCompras and ReporteCompraDetalle are moving to the same names. The adapter now has to read `getFolio()`, `getNombreProveedor()`, `getInfo()`, `getItems()` and `getStatus()` on the order. On each item it has to read `getAddCantidad()` and `getPCompra()`.

The provider line is the one real change in behaviour. compra_pedido has no company column, so I could keep the three-part concatenation with an empty or placeholder company. That would leave a stray trailing space or imply data that does not exist. So I set the provider TextView's text straight to `getNombreProveedor()` and note why in the comment. The order number still goes through `ViewHelper.setConcat3` with a space, now with the folio. The row total stays quantity times cost, now written as `getAddCantidad() * getPCompra()`, so the "3 × 12.50 = 37.50" comment still holds.

Everything else in the method stays as it is. `tableLayoutOrdenCompra.removeAllViews()` still runs before the rows are added, so a recycled holder doesn't pile rows from an earlier order. The counter still shades rows where `counter++ % 2 != 0`, meaning the second, fourth and so on. The status test is still exactly `== 1`, so every other value shows the pending label. The note check still calls `equals("")` on the value. It used to rely on `getNota()` never being null and now relies on `getInfo()` in the same way. ReporteCompraDetalle guards `getInfo()` against null, so whether the model can hand back null here still needs a look. The same goes for `getNombreProveedor()`, which HistorialCompras also compares with `equals("")`.

The cast `(ArrayList<CompraProducto>) pedido.getItems()` keeps the old assumption. I need to confirm that `getItems()` really returns an ArrayList of `CompraProducto`, or the loop will throw a ClassCastException when it runs. I also have to check that `getPCompra()` and `getAddCantidad()` return numeric types that `formatoDecimal.format` accepts and that multiply cleanly. Any other caller of the old accessors, such as the fragment that feeds this adapter, probably has to move in step. The report PDF's `importe`→`total` switch is a separate change, since it reads `ProductosPorDia` fields rather than these accessors.

A test should bind a known order and check several things. The number text should be the NumeroOrden string, a space and the folio. The provider text should be the provider name alone. An empty info should hide the note view. A non-empty info should show "label: info " and make the view visible. The table should have one row per item, with the grey background on the second and fourth rows. Each total should equal quantity times purchase price. Status 1 should hide the pending label, and another value such as 0 should show it. Rebinding the same holder to a different order should leave only that order's rows.